Equality checks across the app, including TalkScenario.equals, go through an unclear helper, J3.i_2.a, and null-parameter checks go through J3.i_2.e. Readers cannot easily tell what these do. The goal is for every such comparison and parameter check to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same, field by field.

TalkScenario.equals compares id, title, subtitle, icon, requiresUnit, setting, goal, voice and opener through J3.i_2.a, and compares character and mode by reference. The name J3.i_2 says nothing about what it does. From how it is called, it is clearly a null-aware equality check: two nulls are equal, and otherwise it calls equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I will import Intrinsics and switch each call to areEqual, keeping the same field order and the same early returns. The character and mode comparisons stay reference comparisons. Writing Objects.equals by hand would also work. But the surrounding classes are Kotlin-style data classes that already depend on the Kotlin runtime, so Intrinsics keeps them consistent with each other.

The same swap applies in many other places: Text, Spoken, UrlReply, BilingualLine, Motivation, AnnouncementBullet, AnnouncementCta, ReadyState, CompletionAction, SaveSessionJob, and the composer key checks in FaceExpressionKt and TintedContent. In ReadyState, J3.i_2.e becomes Intrinsics.checkNotNullParameter with the same "review" name. Some files import i_2 directly and need that import replaced. I still need to check whether anything else uses J3.i_2 before deciding it can go. Tests should pin down that equals treats two null voices or subtitles as equal and treats null versus non-null as unequal. They should also cover SaveSessionJob's "marin"/"cedar" voice fallback and the "ciela-lite-reply" stop condition.